The text editor still fetches its background photo from the old photo holder, while the other editors now share one working photo. The text editor should show that same photo: reloaded from the selected file or content URI when it is missing, turned upright by its EXIF orientation, and scaled to the screen.

Today the runnable posted on textEditorView gets the bitmap through PhotoManager.getInstance().getPhoto().getBitmap(). When that bitmap is non-null, it saves the current text component through componentSaver and then swaps in the bitmap. The shared working photo now lives in BitmapCache, and BundleCacheBase pushes each editor's result bitmap into it when it already holds files. If the text editor keeps reading PhotoManager, it can show a different image than the other editors. The fix is to switch the import and the call to BitmapCache.getInstance().getPhoto(). That call uses load set to true, so it reloads when there are no files yet or their bitmap is gone.

The null check still matters. loadBitmapFiles leaves the bitmap null when the bounds decode gives no width. Per its comment, a reload also redraws the photo without the edits painted on the old bitmap. Other PhotoManager callers probably need the same switch, and whether PhotoManager can go still needs a look. A test should cover two cases. After setFiles(null), the text editor should show the selected photo, upright and screen-sized. After an operation is added with a result bitmap, the editor should show that result.